Tapping Format on the settings screen can crash when the back stack holds exactly one entry. When it does not crash, it leaves the oldest entry behind instead of clearing the stack before the format screen opens. The Online and Restart buttons on the stone screen share this fault. Each of these should open its screen on a fully cleared back stack, without crashing.

The click listener on `SettingsFragment` checks `getBackStackEntryCount() > 0` and then reads `getBackStackEntryAt(1)`. When the count is exactly 1, that index does not exist, so the tap probably throws before the format screen appears. With two or more entries, popping from index 1 inclusive still leaves entry 0 on the stack. So the behaviour does not match the stated intent of clearing the stack. The guard and the index disagree. I could tighten the guard to require more than one entry, but that would keep entry 0 alive, and that is the part that is wrong. Instead I pop from `getBackStackEntryAt(0)` with `POP_BACK_STACK_INCLUSIVE`, which matches the guard and empties the stack. I am also correcting the comments, which talk about trimming or popping "from index 1 up".

`popBackStack` is asynchronous, but it is queued ahead of the following commit, so the replace with `FormatFragment` and its `addToBackStack` still run after the pop. The same index mistake sits in `StoneFragmentOnlineClickListener` and `StoneFragmentRestartClickListener`, so those get the identical fix. The Amulet listeners probably need a look for the same pattern. A test using the menu helpers should cover three things. It should open settings with only one entry on the stack and tap Format without crashing. It should check that `FormatFragment` is on top. It should check that the back stack count is then exactly 1.